The annotation rendering code does not build as a whole. The rasterizer and the photo annotation pass expect the shared annotation helpers to expose different field names, a different set of measurements and different width types than the helpers actually provide. Pin drawing needs sizes the measurements do not supply. The story-size comment also describes a pixel ratio of 1 when export uses 4. I want the helpers, the rasterizer and the pass to agree, with every size derived from the viewport's short side in one consistent unit, so annotation export builds and draws correctly again.

Today `annotationMeasurements` derives a unit from the viewport's short side divided by 360 and by `ANNOTATION_EXPORT_PIXEL_RATIO`, and multiplies inline literals into it. It returns a story size, shadow offsets and blur, and then caret width, caret overlap, caption leading, icon size and a standing gap. The rasterizer draws a pin with a rounded white body, a shadow and a shrinking label font, so it needs pin size, border, corner radius, triangle height and a pin shadow blur. It does not need caret or standing-gap values. The comment claims a ratio of 1 gives unit 3 and story size 180. At the real export ratio of 4, a 1080 short side gives a unit of 0.75. That means the comment misleads anyone checking sizes by hand.

The underlying problem is drift between this helper file and its consumers. The rasterizer already reads `geometry.frameRect` and `measurements.shadowOffsetX`, but it still calls a free `advanceWidth(font, text)` rather than `font.advanceWidth(text)` as an extension. The geometry here still builds `displayRect`, `contentWidth` and `contentHeight`. The layer key still uses `frameRecord`, `captionText`, `captionTypefaceName` and `captionColor`, and wrapping still calls a free `advanceWidth(font, text)`. I will fix the helpers to match the consumers rather than the other way round. The consumer names read better at the call sites, and the pin drawing code already depends on the new measurement set. Renaming back in the rasterizer would leave pin drawing without its sizes.

For the measurements, I will move the reference division and each multiplier into named unit constants instead of bare literals. Then the pixel-ratio arithmetic reads once and the comment can state the real case: at ratio 4 a 1080 short side yields unit 0.75 and story size 900. That implies a reference of 360 units and a story size of 1,200 units. The old story size of 60 units therefore changes, and I accept that the output size changes accordingly. The positivity `require` stays as it is.

The layer key keeps its rule that cards without text compare equal regardless of font or colour. Text becomes empty and font and font colour become null when `hasText` is false, and frame colour only counts for colourable records. The geometry keeps clamping raster width and height to at least 1 while exposing the unclamped doubles as `displayWidth` and `displayHeight`. Wrapping behaviour must not move. A piece always takes at least one character so the break loop advances, and the ellipsis trimming still ends with just "…" when nothing fits.

Other pieces have to follow. The data classes behind `AnnotationMeasurements`, `AnnotationCardLayerKey` and `AnnotationCardGeometry` need the new property names, and I still need to check where they are declared. The `advanceWidth` extension on `Font` has to exist somewhere the helpers and rasterizer both see it, and I need to confirm where it lives. In the photo pass, raster width and height are probably integers, so the display fallbacks need `.toDouble()`. The placement fields need to become `anchorX`, `anchorY`, `scale`, `offsetX` and `offsetY`. The rasterizer needs `internal` visibility to match the internal helpers, `setColor4f` with an explicit colour-space argument, and `toSkiaRect` called with `dx`/`dy`.

Tests should pin down several things. A 1080 short side must give unit 0.75 and story size 900 at the export ratio. Non-positive viewports must throw. Two textless cards that differ only in font or font colour must produce equal layer keys, and frame colour must be ignored for non-colourable records. Geometry must never report a zero-sized raster. Wrapping must split an over-wide word into fitting pieces and ellipsize the last line without a trailing space before "…".